The side navigation menu row cannot be used. Building it throws with either constructor, and so does binding a menu item. Setting the title, icon, icon padding, max lines, text appearance or text color also throws, and getTextView returns null. It also relies on types whose names are unclear and that are not the usual menu and compat APIs. The row should work as a normal menu item view. It should show the item's title and icon, reflect the checked state for drawing and for accessibility, and apply the tooltip, content description and any action view, so that side navigation menus render and behave.

Right now the class is mostly a shell. Both constructors end in throw null, and the two-argument one delegates to the three-argument one and then throws as well. It implements an interface with an unclear name (k_2.a_2) through a method named c. It stores the bound item as an unclear type h_2 and reads fields like a, e_4, q and r for id, title, content description and tooltip. The accessibility delegate is an anonymous subclass of an unclear f0.a_2 that overrides d. The useful logic already works: the id is applied only when positive, visibility maps to VISIBLE or GONE, the icon is tinted and given square bounds of iconSize, and onCreateDrawableState merges CHECKED_STATE_SET only when the item is checkable and checked. Every path that touches text throws, because the row never creates a view to hold the title.

The cause is that there is no title child and no wiring to the real APIs. I'll move the class to MenuView.ItemView with initialize(MenuItemImpl, int) and use the public accessors getItemId, getTitle, getContentDescription and getTooltipText. The interface also needs setShortcut, prefersCondensedTitle and showsIcon. setShortcut can be a no-op and prefersCondensedTitle returns false, and showsIcon returns showIcon. The delegate becomes an AccessibilityDelegateCompat that calls super and then sets checkable on the node. The tint call goes through DrawableCompat.setTintList, and the tooltip through TooltipCompat.setTooltipText. The tab row and other widgets are being moved onto the same compat APIs and the same systemuiplugin R, so this keeps them consistent.

For the title, I'll create a CheckedTextView in code rather than inflate a layout, so the row doesn't depend on a particular layout resource. It goes into a horizontal LinearLayoutCompat with width 0 and weight 1. It has duplicateParentState enabled, so the checked state merged in onCreateDrawableState reaches the text. The accessibility delegate attaches to that text view. setCheckable then fires its 2048 event on textView instead of passing null, and it still fires only when the flag actually changes. setTitle, setMaxLines, setTextColor, setIconPadding and setTextAppearance (through TextViewCompat) forward to the text view, and getTextView returns it.

The icon becomes the text view's relative start compound drawable. When showIcon is false, setIcon clears the icon to null instead of throwing, so the null check skips tinting and bounds and the drawable is removed. iconSize still defaults to 0, so an icon gets empty bounds until a size is set. When the background is null, I'll resolve colorControlHighlight and install a StateListDrawable: the highlight color for the checked state and transparent otherwise. This matches the tab row. If the attribute doesn't resolve, the background stays as it is.

For the action view, a null action view means I apply the icon and return. Otherwise the action view is detached from any other ViewGroup parent, showIcon is cleared, and the view is added to this row. The reparenting check still only removes the view when its current parent is not this row.

A test should check several things. The two-argument constructor must not throw. initialize should apply a positive id and leave the id unchanged for zero or negative ids. An invisible item should give GONE. The title should appear in getTextView. A checkable, checked item should put state_checked in the drawable state, and the accessibility node should report checkable to match. setShowIcon(false) followed by setIcon should leave no start drawable. An action view that belongs to another parent should end up as a child of this row.